The pet nickname dialog lets outside code read and reassign-adjacent internals directly through a public constructor property, and some view IDs use inconsistent names (a terse `rv`, a lowercase-v `contentTextview`). I want the dialog's pet ID kept internal but still readable for statistics reporting. I also want view names made consistent and descriptive, with nickname success and failure events still reporting the correct pet.

Right now `PetNickDialog` exposes `petId` as a public `val`. `MyPetFragment` reads `nickDialog?.petId` in both the success and `onError` callbacks to pass it to `StatisticsViewModel.reportPetNickname` with "pet_up_success" or "pet_up_fail". I want the constructor property to become private and the dialog to offer a read-only accessor instead. Both report calls then go through that accessor. The existing comment matters here: the success path reads the ID after the dialog is dismissed. So the accessor must simply return the constructor value and not anything reset on dismiss. Because `nickDialog` is nullable, the null-safe call has to stay, and a missing dialog still passes null.

Separately, `createRecyclerView` returns `mBinding.rv`. I'm renaming that view's ID in the fragment layout so view binding generates `recyclerView`. The same kind of fix applies in `IdolNickDialog`, where `contentTextview` becomes `contentTextView`. That means the matching XML IDs need renaming too, along with any other code that still references the old binding names. A check should confirm the project builds and that both statistics events still carry the dialog's pet ID after a save.